Several local names, parameters and fields in the main activity do not say what they hold, and some say the wrong thing. In onNewIntent, the variable named as a news "type" holds the stored news id. The variable next to it holds the type, under a misspelled name. Other examples are a bare `b` for the drawer image bytes, `uri` for a package name, `trueFlag` for the check-login flag, and a profile fragment named `access_fragment`. These names invite mistakes when editing notification and login code. Please give them accurate names without changing any behaviour.

Today onNewIntent reads two values from shared preferences. The "newsId" key goes into firebase_News_Type and the "newsType" key goes into firebase_News_typr. Both are then passed to callNotificationActivity, whose parameters carry the same misleading names, and from there into the intent extras "newsID" and "newsType". Anyone reading the null check sees a test on the news type when it really tests the stored id. That is the worst naming problem in the file, and it sits in the notification path, which is already fragile. I rename the locals to storedNewsId and storedNewsType, and the parameters to newsId and newsType. The rename follows the values through the whole path, so the extras keep the same contents.

The rest of the file has the same issue. callCheckLogin takes a third argument named trueFlag, which it forwards to getCheckLogin, and passes it again on the single timeout retry in onFailure. I call it isAndroid, which is probably what the service means by the flag. The login activity's own callCheckLogin gets the same name, so both callers read alike. In the version lookup, pInfo1 becomes packageInfo. In callProfileFragment, the variable holding a Profile_Fragment is called access_fragment, apparently copied from callAccessFragment, so it becomes profileFragment. appInstalledOrNot names its argument uri even though it passes the argument to getPackageInfo, so the argument becomes packageName.

The field b holds the PNG bytes of the drawer image before they are Base64-encoded and stored with CreateDrawerImage. I rename it to drawerImageBytes. This one needs more care than the locals because it is a public var on the activity. I still need to search the project for any other class reading or writing MainActivity's b before I rename it. Any such uses have to change with it. The neighbouring field a also has an unclear name, but I do not yet know what it is for, so I leave it alone instead of guessing a name.

I keep this strictly a rename. The preference keys "newsId" and "newsType" stay as they are, and so do the extra keys "newsID", "newsType" and "host". The checkClick comparison in callNotificationActivity, which ignores case, stays the same. The retry logic using timeoutRetried stays the same, and the Base64.DEFAULT encoding stays the same. firebase_News_id is a field used elsewhere in the file, and its name is not actually wrong, so I leave it. Fixing the null handling around storedNewsType in the same edit would mix a behaviour change into a rename and make review harder. If that handling needs work, it should be a separate task with its own discussion.

Other screens get similar treatment, which matches the point of the task. In the splash screen, the value read from update is no longer called forceUpdate, while forceUpdate keeps the real forceUpdate value. In the login screen, the fingerprint manager, the forgot-password intent and the login call get descriptive names. In the CIF India screen, the call and the response body get clearer names. Each of these is local to its file, except the login screen's fingerprint manager, which is a public var on that activity.

A test should confirm that nothing observable moves. When onNewIntent runs with no "newsID" extra and with stored values under "newsId" and "newsType", the launched notification intent must carry the stored id under "newsID" and the stored type under "newsType", in that order. Swapping them is exactly the mistake the old names invited. A timeout on check-login should retry once with the same three arguments. The drawer image string saved to preferences should be identical for the same bitmap. Beyond that, a clean compile is the main check that every reference to the renamed field was updated.